The reactive data classes, CaptchaInfo3 among them, each declare their fields and then repeat the same values in a secondary constructor that only copies arguments into properties. Replace that boilerplate with a more concise, idiomatic form. Construction calls and JSON non-null behaviour must stay exactly as they are.

Today CaptchaInfo3 extends UTSReactiveObject without a primary constructor. It declares captcha_id, captcha_img and captcha_code as open vars, and a secondary constructor calls super() and assigns each one. Every field name therefore appears four times. The same pattern repeats in ErrorMsg, CategoryGroup, Category, OpenConfigItem, AnswerFormData, PreviewImage, ManualFile and QuestionBasicInfo. I am moving the parameters into a primary constructor, calling UTSReactiveObject() in the supertype list, and initialising each property from its parameter.

I keep the parameters as plain parameters rather than val or var so the properties stay explicit open vars. That keeps the @JsonNotNull annotations on the properties, where they sit now. The default of null for captcha_code, and the defaults in PreviewImage and ManualFile, have to be carried over exactly. A test should construct CaptchaInfo3 with and without captcha_code, confirm each field holds its argument, and check that __v_create still wraps the same instance.